On a TV, the shell's tab row can hold more entries than fit on screen, for example when Premium's badge and the update entry appear. Moving focus with the remote onto an entry past the edge leaves it partly or fully off-screen, so SETTINGS can be cut off. The row should scroll sideways to keep the focused entry fully visible.

Today the tab row (TuiTabRow, in TabRowKt) is a plain Row. Its modifier carries only the focusRequester and, when onBack is given, the back-key handler, so nothing scrolls. Once the entries are wider than the window, the trailing ones, SETTINGS among them, are clipped, and giving one focus does not bring it into view. I'll make the row scroll horizontally with a remembered ScrollState and put the scroll under the focusRequester. Focusing a child inside a scrollable container should then bring it into view by itself, so the entries don't need per-entry scroll code or manual offsets.

The test has to behave like a TV. The instrumentation defaults to touch mode, where these entries wouldn't take focus, so I'll switch touch mode off before opening Settings. In the Profiles screen with Kim and Ann set up, I'll request focus on SETTINGS through its RequestFocus semantics action. Then I'll wait until it ends within the decor view's width and is as wide as SEARCH. Matching SEARCH's size shows it is an icon alone, drawn whole rather than squeezed, and only then is the screenshot taken.